The play/pause button on the vocabulary pager does not always toggle the hands-free playback correctly. When the fragment cannot reach its host activity through the usual lookup, a press is treated as "not playing" and playback is started again instead of paused. The button should pause when the host says playback is running and start it otherwise. The previous and next page buttons should behave as before.

Today the listener gets the host by calling getActivity() on the fragment and keeps it only if it is a wpActivity. Any other result becomes null, and null drops into the start branch. So whenever getActivity() returns null or something else, probably during attach and detach transitions, pressing the button calls startPlayback even while vocabularPlaying is true. I will read the host through the fragment's own activityRef and cast it to wpActivity, so the decision rests on the activity the fragment was built for. I will not keep the instanceof guard with a null fallback, because that fallback is exactly the silent wrong branch. If activityRef.get() returns null, the click now throws, which I would rather see than a mis-toggle. I still need to check how long activityRef lives relative to the view.

I will also rename the field from player to fragment, since it is the pager fragment, and make the class and onClick final. Kinds 0 and 1 still call previousPage and nextPage. Anything that reads the player field needs updating. A test should pin down three things: kind 2 with vocabularPlaying true calls stopPlayback, kind 2 with it false calls startPlayback, and kinds 0 and 1 turn the page.